The UI state class for store search, along with many result and validation classes across the app, checks constructor arguments for null and compares fields in equals() by calling the helper methods d6.c.h and d6.c.a. Those names say nothing about what the calls do, so a reader has to look them up before they can trust a constructor or an equals implementation. The goal is for every one of these null checks and equality comparisons to use the standard, self-describing Kotlin runtime intrinsics. Behaviour must not change: the same arguments are checked, with the same parameter names, and equality gives the same answers.

StoreSearchUiState takes eight fields. Its constructor calls d6.c.h on stores, sortedStores and latLngType, each with a matching name string. copy() runs the same three checks on its list, list2 and latLngType arguments before building a new instance. equals() uses d6.c.a for stores, sortedStores, currentLatLng and latLng. It compares latLngType with != and the booleans directly. Judging by the argument shapes and the doc comments, h is a null check that takes a parameter name, and a is a null-tolerant equality test. That is probably what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do, but I still need to read d6.c to confirm it before relying on the match.

I could keep d6.c and simply document it, or I could write a local helper. Both choices leave the odd name in place. Calling the kotlin.jvm.internal.Intrinsics methods by their full names is plainer, needs no import changes, and matches how Kotlin data classes normally check and compare their fields. I am replacing call for call and leaving the name strings alone. For example, copy() keeps reporting "stores" and "sortedStores" rather than its own list and list2 parameter names, so any exception message stays the same. I am not touching the doc comments except the one on copy() that names the old helper.

On edge cases: currentLatLng and latLng may be null, so equals() has to treat two nulls as equal and a null against a non-null as unequal. areEqual does that, assuming d6.c.a does too, which the check above should settle. The != comparison on latLngType and the boolean comparisons are left as they are. The same mechanical swap also has to happen in StoreSearchResult and its variants, in Failure, Success, FailureResult and SuccessResult, in MessageDeleteResult, SuspendAccountConfirmResult, PinnoValidationResult and PasswordValidationResult, and in any other callers. Once they are all converted, d6.c might have no users left, but I need to check before removing anything.

Tests should pin down the following. Constructing StoreSearchUiState, or calling copy(), with a null stores, sortedStores or latLngType throws, and the message names that parameter. Two instances built from equal but distinct lists are equal. Instances that differ only in currentLatLng or latLng, including one null against one non-null, are not equal, and two nulls are equal.